When the EPUB reader is recreated while its settings dialog or font picker is open, for example on a change of night mode, those dialogs need to close cleanly. Today nothing makes sure of that. Their collaborators are only passed in when they are first created, so a rebuilt copy would have nothing to report to. The same is wanted for the PDF bookmarks list and for the download-settings dialog on the sign-in screen.

EPubViewerSettingsDialog and EPubSelectFontDialog take their listener and fragment manager through constructors that have arguments, and lint's ValidFragment check is suppressed for that reason. When the activity is recreated, the fragment manager rebuilds any dialog that was showing from saved state. It does that through a no-argument constructor, and none exists. Even if it did, mListener and the other fields would be null, so a rebuilt dialog could not deliver a choice. Moving the collaborators into arguments does not work, because listeners and fragment managers cannot be put in a Bundle. Rewiring them from the activity after recreation would touch a lot of code. The simplest fix is a no-argument constructor that delegates with nulls, plus an onCreate that calls dismiss() when the listener is null, so the rebuilt dialog closes straight away. BookmarksDialog and FirstLoginSettingsDialog get the same treatment. The FirstLoginSettingsDialog class comment has to be reworded, because its callback no longer always runs.

The test in this file opens the settings dialog, then the font dialog, and recreates the top activity controller on host.stack. After that, the fragment tagged "dialog" must be null. Similar tests belong in the PDF reader tests, checking the "bookmarks" tag, and in the sign-in tests.